The timer fragment inflates its layout and finds its child views using bare integer resource IDs such as 2131624277 and 2131427657. A reader cannot tell which layout or view each number refers to. When a view is missing, the error reports a number that has to be traced by hand. The numbers also stop matching the moment the resource table is regenerated. The timer screen should refer to its layout and views by their symbolic resource names, so the code can be read and checked against the layout. Its behaviour should stay the same.

Right now TimerFragment casts the host activity to TrainingActivity and inflates layout 2131624277. It then walks a chain of ViewFinder.findView calls, each with a hard-coded integer. Before each lookup it sets missingId to that integer, so the first view that fails to resolve ends the run block with null and the error names exactly that ID. Nothing in this chain tells me which view each number means. I have to get the names from the generated resource table: fragment_timer for the layout, timer_layout and timer_texts for the two container checks, then timer_action_pause, timer_progress, timer_action_button and timer_icon, and the five text views from timer_primary_text through timer_quinary_text.

The problem is that these literals hold whatever values the resource compiler happened to assign, and they are not tied to the resources. If a view is added to or removed from any layout, the IDs can shift. This code would still compile but would look up the wrong view or get nothing back, and that would show up only at runtime. Using the R constants ties each lookup to its resource at compile time and makes the code read like the layout.

I could add local named constants for the numbers, but that only renames the fragility. I could also switch to a generated view-binding class, but that changes the structure and the error reporting around missingId. The smallest faithful fix is to swap every literal for its R.id or R.layout equivalent and keep the order of the lookups and the missingId bookkeeping as they are. Each missingId assignment has to use the same constant as the lookup that follows it, so the error still names the right view. The two container lookups, the ConstraintLayout and the LinearLayout, stay checks whose results are discarded. The TimerBinding constructor arguments and their order do not change.

This is a sweep, not a single-file change. PlayFragment.setFocusMapping uses 2131428455 as its play button, which is the same timer_action_pause ID, so that file should move to R.id at the same time. The same applies to the runnables that touch play_view_f, play_header, play_view_a and drawables, and to the route-plot callback's colour and marker icons. Each of those files needs an import of com.jalrilia.training.R. Whether this fragment already imports it still needs a look. Other files holding raw IDs probably need the same treatment.

For tests, I would inflate the fragment inside TrainingActivity and assert that the binding resolves: the pause and action buttons, the progress bar, the icon and all five labels are non-null and have the expected IDs. A second test with a layout missing one view should confirm that the reported ID names that view. Finally, a focus-mapping test in PlayFragment should confirm that the play button target still resolves to the timer's pause button.